In the welcome/login flow, the local variable holding the per-event value read from preferences is called `val`. That name says nothing about what it holds or why its presence decides between the tutorial asset path and the other path. It should get a descriptive name so the branch reads clearly to future maintainers. Behaviour stays exactly the same.

When the first event is picked, the code calls `pref.LoadPreferences(tempEvent.eventID)` and stores the result in `val`. Much later, after the database work and the banner insert, it checks `!UtilClass.isNullOrBlank(val)`. If the value is present, it calls `util.downloadTutorialAssets(this, databaseHandler, tempEvent, true)`. If not, it builds a `ProcessTask`. Since the read and the check are far apart, a reader has to guess what `val` means. The stored value is probably a marker that assets for this event were downloaded before, so I name it `lastDownload`.

Renaming the local is the smallest fix. I am not extracting a helper or moving the preference read closer to the check. Moving the read could change ordering relative to `SavePreferences(Storage.CS_CURRENTEVENT...)`, and although that uses a different key, I don't want to touch it. The variable is local, so only its declaration and the one condition use it. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond checking that it compiles.